The finance comparison screen, FinanceContrastActivity, declares its view fields with bare @BindView annotations that carry no view id. ButterKnife therefore cannot tell which layout view belongs to which field, and the screen's recycler views, refresh layout, search box, bottom bars and counters cannot be bound. Each field should be bound to its matching view in the layout, so the activity can build and run.

Right now every view field in FinanceContrastActivity, from multiStateView down to tvDoCompare, has an empty @BindView. ButterKnife needs an id in that annotation to generate the binding code. Without one it cannot wire up the fields, so code that uses recyclerView, smartRefreshLayout, etSearch or the batch-bar text views cannot work. editBtn has no annotation, and I leave it that way, since it is probably set up another way. The fix is to give each annotation the R.id constant that matches its layout view: multiStateView, recycler_view, smartRefreshLayout, ll_local_record_container, local_recycler_view, bottom_batch_bar, tv_select_all, tv_delete, bottom_function_bar, et_search, ent_list_container, shadow_view, ll_red_Point, tv_selected_number and tv_do_compare.

I use named R.id constants rather than raw integer ids. That keeps the bindings readable, and they stay correct if resources are renumbered. The same annotations need fixing in other activities, such as BiddingDetailActivity and WebActivityBackup. BiddingDetailActivity still has two raw integer ids that probably deserve a later look. I still need to check that each id exists in this activity's layout and has the right view type. The casing in ll_red_Point is unusual, so the id must match exactly. A test should open the screen and confirm every annotated field is non-null after binding.